The home screen activity no longer fits the shared code around it. The app class's shelf list, the view model's subscription tracking, the bottom tab view's setup and title accessors have been renamed, and this screen still calls them by their old names, so it does not compile. It also hard-codes the "firstlaunch" preference string that decides whether the privacy agreement dialog appears. The screen should use the current names and the project's shared first-launch key. Its behaviour must not change: the same tabs, the same red dot on the shelf tab, and the privacy dialog shown once.

Right now this activity builds its bottom bar in `initParam` according to `FunUtils.tmp_home_tab`. It gives each tab a title and, in most variants, a pair of drawables through `setTabContent`. Variant "2" passes only titles. It registers its RxBus subscriptions with `viewModel.add`. One subscription works out the shelf red-dot flag from `XsApp.getInstance().shuJiaList`. When handling an intent it looks up the shelf tab by reading `tabTitle`. In `initData` it reads and writes the literal key "firstlaunch" to decide whether to call `DialogUtils.showPrivacyDialog`.

Those members have been renamed where they are defined. The list is now `bookList`, the view model method is `addSubscribe`, the tab setup is `bindData`, and the title is read through `getTabTitle()`. The first-launch key now sits in a shared `PrefKeys` holder. So this file is simply out of step with its dependencies, and the job is to bring it back in line without changing what it does.

I prefer moving to the new names over adding compatibility aliases on `XsApp`, the view model or the tab view. Aliases would keep two spellings alive, and the split the rename was meant to end would stay. Every call site here is mechanical, so a direct rename is cheap. I still need to confirm a few things. `bindData` must keep the same overloads: title only, and title with unchecked and checked drawables, with the same argument order. `addSubscribe` must still dispose subscriptions when the view model is cleared, as `add` presumably did. `bookList` must be the same backing list the shelf screens fill.

The preference key is where a quiet regression could slip in. If `PrefKeys.firstLaunchKey` does not hold exactly "firstlaunch", every existing install reads the default `true` again and shows the privacy dialog a second time. I have to check the constant's value before switching. I also want to search the project for other uses of the literal, such as the splash screen, so that all readers and writers share one key.

The shelf-title lookup depends on the tab title text. The check compares `getTabTitle()` with "书架" on tab1 and then tab2, because variant "3" puts the shelf second. `getTabTitle()` has to return the string given to `bindData` unchanged, or the "10" extra stops switching tabs. The red-dot logic keeps its current meaning: an empty list gives false, and otherwise the flag is set if any book has `has_new == 1`. Only the list's name changes, and the result still goes to `tabMap[HomeTabEvent.TAB_SHUJIA]`.

For tests, the first thing is a compiling build. After that, a test should check that a fresh preferences store shows the privacy dialog once and stores false under the same key as before. A stored "firstlaunch" = false from an older install should stop the dialog. For each `tmp_home_tab` value a test should check the tab titles and which tab an intent with extra "10" selects, tab2 in variant "3" and tab1 elsewhere. A final test should check that the shelf tab's flag follows `has_new` across an empty list, a list without new books and a list with one.